Turning an (east, north) vector into the car's frame gives wrong results for most headings. Components come out mixed: north reads as "to the right" when heading east, and at 45° the two parts collapse together. Readings need a true rotation so the sideways and forward parts are correct.

Right now rotateVector puts the old v[0]·sin + v[1]·cos into v[1] and v[0]·cos + v[1]·sin into v[0]. The matrix has a plus sign in both rows, so its determinant is cos² − sin², not 1. That makes it no rotation at all. At 0° it happens to be the identity. At 90° it swaps the axes, which sends north to +x ("right") when a car heading east actually has north on its left. At 45° the determinant is zero, so both outputs carry the same value and direction is lost. The fix is to subtract in the v[0] row: v[0]·cos − v[1]·sin. With that, east maps to (0,1), straight ahead, and north maps to (−1,0), to the left. I also rewrite the doc comment to say the input is (east, north), the heading is in degrees clockwise from north, and v[0] is the sideways part to the right. The old comment describes the broken behaviour.

Computing x first still matters, because both rows read the old v[0]. I need to look at the callers to confirm they pass a clockwise-from-north heading. Anything tuned around the swapped output probably needs checking too. A test should cover these cases. At 90°, (1,0) must become (0,1) and (0,1) must become (−1,0). At 0° the vector must be unchanged. At 45° and at arbitrary angles the vector's length must be preserved. At 180°, (0,1) must become (0,−1).